In the bindChart method of VoidItemCountDetailComponent, the per-page values array has the one-letter name `i`. That name reads like a loop index, which makes the method harder to follow. It should get a descriptive name. The chart's labels, values and empty-state behaviour must stay exactly as they are.

Today bindChart collects page names into pageNames and page rate counts into a float array called `i`. The array stays null when getResult() or its pages are null. When pages exist, it is sized to the page count and filled in the same loop as the labels, using index `k`. A dataset titled "Void Item Counts" is added only when the array is non-null. Otherwise the ChartModel is built with no datasets and no labels. The name `i` sits right next to a loop counter `k`, so it looks like an index rather than the data being charted.

I'll rename it to voidItemCounts to match the dataset title, and update every use: the declaration, the allocation, the assignment inside the loop, the null check and the Dataset constructor. This is a pure rename. The null handling, the array sizing and the shared label/value pass keep their current behaviour. Because the variable is local to this method, nothing else needs to change. Existing chart tests, if any, should pass unchanged, for example a null result giving empty labels and no datasets.